The phones list shows duplicated categories when data loads more than once, for example after returning to the screen, since the fragment instance survives view re-creation. Each successful load should show exactly the categories it returned, with no repeats from earlier loads.

mPhoneGroup is created once in onCreate and lives as long as the fragment instance, so it survives view re-creation. fillData adds each non-empty result to it with addAll and never clears what is already there. The comments even say so: a second updateData call duplicates categories. Any reload therefore stacks the new categories on top of the old ones.

The simplest fix is to clear mPhoneGroup inside the non-empty branch, right before addAll. I could recreate the list instead, but the adapter probably holds a reference to this same list, so clearing it keeps that link. Clearing only on non-empty results leaves the null/empty path as it is, so it still shows the empty view without my touching the list. Both comments, in onCreate and above fillData, need rewording to say the load replaces the contents. A test should call fillData twice with the same non-empty list and check that the size equals one load, not two.